The static fields on CipherUtil that carry app and device metadata have misleading names. sessionToken actually holds the device ID, retryCount holds the version code, authToken holds the version name, and userId holds the model and OS release. Readers misread what gets sent in every request. Rename them to say what they hold.

Right now LoginActivity and SplashScreen fill CipherUtil's static fields at startup. sessionToken gets the ANDROID_ID device id, retryCount gets pinfo.versionCode, authToken gets pinfo.versionName, and userId gets Build.MODEL joined with the OS release. SoapRequests then puts those values into the ApplicationVersion, ApplicationVersionCode, DeviceID and DeviceOsVersion elements of each ParaComman block. The names suggest credentials and retry state, and the class comment even says authToken is never assigned, which is confusing because it is assigned from outside the class.

I'll rename the fields to deviceId, appVersionCode, appVersionName and deviceOsVersion and fix the comment. I'm not adding getters or a separate holder class, because the goal is clarity with no change in behaviour. Every read and write has to move together: both activities, every SoapRequests builder, and probably any other reference I should grep for. A test should check that each SOAP element still gets the same value as before.